The helper that delayStartMainflow uses to choose the main screen is named hasNaviTasks, yet it returns true when no map tasks are running, and before loading finishes. The name says the opposite of what it does and misleads readers. The name and the doc comments should describe the real behaviour.

In delayStartMainflow, the branch after the navigation-in-process case calls ServiceUtils.hasNaviTasks and, when it is true, runs doAsrFlow on "main_screen". The helper starts with result set to true. Once DMApplication.isLoadedFlag() is set, it returns whether getRunningTasks(context).size() == 0. So true means "no running tasks" or "not loaded yet". The behaviour is fine. The name and the method comment ("Pending navigation tasks use the main screen") state the inverse, and the helper's own comment has to explain the inversion.

I'd rather rename the method to hasNoNaviTasks than negate its result. Negating would change the not-yet-loaded default, and the main screen would no longer be chosen while loading. Renaming keeps every outcome the same. It means updating the call site, trimming the helper's comment, and rewriting the method doc to say the main screen is used when no map task runs. Any other callers of the old name probably still need a look. A test should pin down true before loading, true with zero tasks, and false with one or more tasks.